Expanding a book in the Bible book list should show its chapter grid, but today the grid is probably being measured without a height limit inside the scrolling book list, which breaks layout or crashes. The chapter grid should open correctly for every book, whatever its chapter count.

In BibleBookItem the chapter picker is a LazyVerticalGrid with four fixed columns, 12.dp content padding and 12.dp vertical spacing. Its only size modifier is fillMaxWidth. The file also imports LazyColumn, so the item probably lives inside a vertically scrolling lazy list. A lazy grid measured with an infinite maximum height cannot lay itself out, and Compose rejects that. Converting the grid to a plain Column of Rows would also work, but it means rewriting the cell layout. The smaller fix is to cap the grid's height at the height its content needs.

I will add heightIn with a maximum computed from the chapter count. The row count is (size + 3) / 4, which is integer division rounded up. I allow 72dp per row, which probably covers one cell plus one 12dp gap, and add 24dp for the top and bottom padding. A book with zero chapters gets just the padding. If a cell is ever taller than the per-row allowance, the grid scrolls inside its cap instead of crashing. A test should expand a short book and a very long book inside the list and check that nothing crashes and that the last chapter can be reached.